On Android 13 and later, the ticket detail screen's broadcast receiver for close and open-ticket actions is registered without saying whether other apps may send to it. Newer platform versions expect that choice to be explicit, or the registration fails. The screen should keep reacting to these actions on every supported version.

Right now MyTicketDetailActivity builds an IntentFilter with "com.velrodor.ticket.close" and "com.velrodor.ticket.openticket" and calls registerReceiver(mMessageReceiver, filter) inside a try/catch that swallows any exception. On Tiramisu and newer, a runtime receiver is expected to declare exported or not-exported. When an app targets the newest level, leaving it out throws. Because the catch is empty, the receiver would quietly never be registered, and the screen would stop reacting to close and open-ticket broadcasts with no sign of why.

I plan to branch on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call. Not-exported fits because these actions look app-internal, but I should check that nothing outside the app sends them. ContextCompat.registerReceiver would also work, but an explicit version check keeps things local and needs no new import beyond Build. A test should confirm that on API 33+ the receiver is registered and still gets in-app broadcasts for both actions.